The code compares and fills list defaults against an opaque internal singleton, `vk.q_2.a`, and never says plainly that the value is an empty list. Default lists should instead come from the standard Kotlin empty-list call, so readers can see the intent. Serialization should keep omitting default attachments.

In this serializer, attachments is written only when the encoder asks for every element or when the value differs from the default. That check, `kl.k.c(attachments, vk.q_2.a)`, compares against a singleton whose meaning is unclear from its name. The comment ties it to the same default that CommentThread's list elements use. Several related classes also assign `vk.q_2.a` as their missing-list default, for example DTO decoding constructors, Room DAO maps and UI state defaults. So the cleanest fix is to move every site to `CollectionsKt.emptyList()` at the same time, which keeps the default and the equality check matched.

The comparison uses equality, not identity, so any empty List still counts as the default and stays out of the output. A non-empty list is still written. In this file I only need the kotlin.collections import and the one comparison changed. A test should pin that an empty attachments list is omitted unless the encoder asks for every element, that a non-empty list is written, and that decoding a payload without attachments still gives an empty list.